The chat-format code in the BraviRia plugin writes the section-sign colour character as a bare Unicode escape in more than one place. Readers have to know what '\u00a7' means. The colour translation should read clearly and rely on the server API's own definition of the colour character. Chat output must stay exactly the same.

The chat listener builds `formattedtext` by putting the player name in for %p and the message (with % doubled) in for %m. It then turns each '&' into '\u00a7' before handing the result to `event.setFormat`. The format-setup flow in the addparamstep 1 branch does the same '&' replacement when it previews the stored format to `addparamuser`. The literal escape is a magic value: it works, but it hides its purpose and repeats a constant that Bukkit already exposes as `ChatColor.COLOR_CHAR`. I'll use that constant in both places. It names the intent, and both paths then take the character from one source instead of two copies of a literal.

I'm not switching to `ChatColor.translateAlternateColorCodes`. That method only converts '&' when a valid colour code follows it, whereas today every '&' is replaced. Changing that would alter behaviour, and this is only meant to make the code clearer. The file probably needs the `org.bukkit.ChatColor` import, and I should check whether it is already there. A test should confirm that a format such as "&a%p: %m" still produces the same string as before, section sign included, in both the chat output and the preview.